The Facebook and AppLovin bid helpers each carry their own copy of the bidding-kit request: log the price, hand the bid to the adapter's callback, then tell the host's listener about the price, or report NO_FILL with the bidder's reason when there is no bid. The two copies can drift apart, and the rule that the adapter holds the bid before the host hears the price has to be kept right in both places. I want one place that defines this behaviour, with both helpers behaving exactly as they do today.

Right now FacebookBidHelper.doHeaderBidding looks up the placement id from the line item's server extras and calls Bidder.requestBid with an anonymous BidListener. On a bid it logs the price, calls callback.onSuccess with a new BidResponse, and then calls onBidSuccess on the listener. On no bid it logs and calls onBidFailed with AdError.NO_FILL() plus the reason. AppLovinBidHelper does the same with its own placement id and its own TAG. The only real differences are the log tag, the placement id, and the format enum type.

I'll pull the listener into a package-private static requestBid on FacebookBidHelper. It takes the tag, the placement id, the format as Enum<?>, the listener, and a Consumer<Bid>. I'm assuming Bidder.requestBid accepts a generic enum here, so I still need to confirm that both FacebookAdBidFormat and AppLovinAdFormat go through that signature. Passing a Consumer instead of a BidSuccessCallback keeps the wrapping in BidResponse at the call sites. The tag parameter keeps each adapter's log lines under its own TAG. Inside onBid, onBid.accept has to run before headerBiddingListener.onBidSuccess, because the adapter must hold the bid when the host hears the price. Since the listener is now captured only inside requestBid, the outer listener parameters no longer need to be final. AppLovinBidHelper can also drop its AdError import.

Package-private access assumes the AppLovin helper sits in the same package, which needs checking. A test should pin down three things with a fake bidder. The consumer is called before onBidSuccess, with the same bid and price. No bid yields a NO_FILL error that carries the reason. Both helpers still hand a BidResponse to their callback.